In the clinics list screen, the "start over from page 1" reset is copied by hand into five places: the location result handler, category select, category unselect, sort change, and view destruction. Each copy sets the page number and clears the known page count. One copy is formatted differently from the rest, and any new reset path could easily set one value and forget the other, which would let a later page be requested before page 1 has come back. I want this reset to be defined once and used everywhere, with no change in behaviour.

Right now every path that should restart paging does two things itself: `pageNumber = 1` and `totalPages = 0`. That happens in the location callback before `sendRequestClinics(sortBy!!)`, in `onClickItemCat`, in `onUnClickItemCat`, in `hideSort`, and in `onDestroyView`. The pair only works as a unit. Setting the page to 1 makes the next request replace the list rather than append to it. Zeroing the page count makes `hasNext()` say there is nothing more until page 1's answer fills `totalPages` again. If someone copies only half of it, scrolling could ask for another page while page 1 is still loading. The onDestroyView copy is also written `pageNumber=1`, so the copies have already drifted apart in formatting.

I'll add one small private function that sets both fields, with a doc comment explaining why the two go together. Every site will call it, and each keeps its own request logic. I'm not building a bigger "reset and reload" helper, because the sites differ. `hideSort` only resets and leaves the reload to its caller. `onDestroyView` resets without sending anything. The category handlers change `catId` before or after resetting. Keeping just the two assignments together avoids changing any order of operations.

The order within each site stays exactly as it is today. In `onClickItemCat` the reset still runs before `catId` is set. In `onUnClickItemCat` it now runs after `catId = null`, which is where it already was. The location path still resets before setting `sortBy` and sending the request. Since nothing observable changes, the existing behaviour is what a test should lock down. After each trigger, the next request must ask for page 1 and replace the list, and `hasNext()` must return false until the first response sets `totalPages`. After the view is recreated, loading should start again from page 1 with the full-screen progress.